FcaLoginManager keeps a single public dialog field named progressDialog. It never holds a progress indicator. It only holds ConfirmDialog instances: the remote-login information tips and the confirm/skip dialog built by showDialog. Anyone reading or extending this code is led to think a spinner is being managed somewhere. The field should be named for what it actually holds, a tip or confirm dialog, and every place that uses it should agree. Nothing the user sees should change: the same dialogs, buttons, cancelability and dismissal order.

At present the manager has one public ConfirmDialog field, progressDialog. Several classes reach into it directly. showDialog dismisses any open instance and then builds a new confirm dialog with an optional skip button. RemoteMessageListener shows a cancelable info tip for result "0" and a non-cancelable tip for "-1" that has a confirm button. For any other result it just dismisses whatever is open. The click listeners for confirm, skip and the remote tip all dismiss the field and null it. None of this involves progress, so the name is simply misleading. I'm renaming the field to tipDialog because every use is a tip or confirm dialog.

I could instead make the field private and add accessor methods. That would be a larger change, though. The listeners are separate classes that write to the field directly, including the null assignments they rely on so their callbacks can open a new dialog. A plain rename keeps the behaviour exactly as it is and touches each use site mechanically. Because the field is public, anything else that reads it would break at compile time. I still need to search the whole project for remaining references to progressDialog, including in files I haven't opened yet.

Edge cases stay the same. RemoteTipClickListener still dismisses whatever the manager currently holds. The dismiss-then-null ordering before onConfirm and onSkip is preserved. The "else" branch in RemoteMessageListener still returns before show. A test should check a few things. First, a "0" result leaves a cancelable tipDialog showing. Second, "-1" leaves a non-cancelable one with a confirm button. Third, any other result leaves tipDialog null. Fourth, clicking confirm or skip clears the field before the callback runs.